A settings backup leaves out the settings screen's switches, such as "Compact list". When someone exports a backup, changes a switch, and then imports the backup, the switch stays as it is now. The backup should carry those switches and restore them along with the other settings.

Right now `export()` reads the current preferences and collects only `boolKeys + intKeys + stringKeys`, mapping each key present to its name. The switches that the settings screen stores through `ToggleSetting` are not in those lists, so they never reach the backup. Restore reads those switch keys too, so once export includes them, an import brings them back. The simplest fix is to build a Boolean key `ho2<Boolean>(it.key)` for each `ToggleSetting` value and add them to the same list. I prefer that to folding them into `boolKeys`, which probably serves other callers. Keys with no stored value are still skipped by the `mapNotNull`, same as before.

I expect restore's suspend block, run through `SettingsFile.edit`, to need its continuation passed in the form it takes, an m60. So `edit` should get a branch for `r31` blocks. The screen test should turn "Compact list" on, export, turn it off, import, and then check that `Holder.CompactCards` reads true.